The home destination no longer matches the home screen's callback and visibility parameter names, so the app probably doesn't build. The same kind of mismatch probably affects the other destinations. The callers need to line up with the screens again, without changing what each tap or key press does.

Today HomeDestination calls HomeScreen with the arguments liveEnabled, moviesEnabled, seriesEnabled, onBrowse, onPlay (the per-section handler), onPlayRequest and onItem. HomeScreen probably now declares them as showLive, showMovies, showSeries, onNavigate, onSectionSelected, onPlay and onItemClick. Named arguments that don't match fail to compile. I'll rename at the call site and keep every lambda body as it is. I won't rename the screen back, because the other destinations (TvLiveStart, browse, search, series) are being aligned to their screens' current names too.

The risky spot is onPlay. It used to be the section handler taking a kind string and now has to be the PlayRequest handler. The two take different types, so the compiler should catch a swap. The TV Live resume branch and the series/movie routing have to stay attached to the right names. A test should check that selecting a section navigates to browse/$kind and that item clicks route to series/ or movie/ by refId.